Saving closing-task flows and flow templates goes wrong in a few batch and edge cases. When a flow is saved with all its task rows removed, the pre-task records built for its old rows should go away, while other flows keep theirs. When one flow in a batch has a row without an executor, the time checks should still run on that flow's other rows and on the flows after it, so every error is reported at once. When two templates are saved together, one template's rows must never be taken as another's predecessors or task set. Stale or crossed records break the closing schedule.

The flow save rebuilds the pre-task records from each flow's taskentry rows, and the test file already pins the normal case: flow 950 is saved with rows 9501 to 9503, and the records come out as "9503>[9502]" next to 9512's record for another flow. What is not pinned is the case where the collection is empty. I suspect the rebuild probably works per row, so a flow with no rows never triggers the step that clears its old records. The fix should clear a flow's records by flow, not only by the rows it currently has. The test reloads 950, clears taskentry, saves, and expects only "9512>[9511]" to remain, so the other flow's record survives.

The flow validator has a related gap. A row with no executor seems to make it leave the loop, so the rows after it and the flows after it in the same batch go unchecked. I want that row to be skipped and nothing more. Flow 959 covers this. Row 9592 has its 'executor' removed, and row 9593, task 602, has start 4 and end 3. The expected first message becomes "结账任务“期末结账”的计划结束时间应不早于计划开始时间，请检查修改。". It is followed by the same messages for flows 960 to 964 as before. Nothing should be stored, so load(FLOW, null) stays empty.

For templates, the risk is that the lookups building predecessors and parents are shared across all templates in one save, perhaps keyed by task id. In that case template 713's row for task 602 could find 712's row for 601 or 600. The lookup has to be scoped to each template. Template 713 has no row of set 600, so it should fail with "结账任务”期末结账“的任务集不存在，请检查修改。\n". That message is quoted exactly as the validator produces it, curly quotes and trailing newline included. Template 712 must still save its two rows unchanged, and 713 must not be stored.

I prefer scoping per flow and per template over adding cross-checks afterwards, because the companion tests point the same way. In CheckoutPlanOperationsTest, unconfirmed flow 911 of the same org gets its own othertaskid from its own rows. In ViewMemberIntegrationOperationsTest, a member save rewrites only the rows of business systems that have a member, so task 603 keeps executor 1, and a batch of views still creates the new org 106's flow. The delete plugin for tasks now throws when a child delete fails. Every test here reads the same way: one item in a batch must neither hide nor borrow from another.

The tests should pin exact message order and text, the survival of unrelated records, and the absence of partial saves. The existing assertions about preRecords and templateRows are the right anchors to extend.